The click handler for top-N dashboard rows reaches its owning adapter through a holder field with an unclear name, `this$0`, and refers to the pager's page listener by a vague type name. Both make the code hard to read and easy to break when the holder or listener is touched. Rows should name their adapter plainly and the listener type should say what it reports, with click behaviour unchanged.

When a row is clicked, OnClickAction casts its target to a TopnViewHolder and reads `this$0` twice: once to fetch the adapter's itemClickListener, and again to set selectedIndex and call notifyDataSetChanged. If a listener exists and the clicked position differs from the cached one for that type, it updates topnCache and forwards the item id through the pager's pageListener, typed as PageListener. Nothing here is wrong, but `this$0` says nothing about what it holds, and PageListener does not say that it reports page selection.

I will give TopnViewHolder a public final `adapter` field set to `TopnAdapter.this` and use it in both places. I will not cast or look the adapter up some other way, because the holder already belongs to exactly one adapter, so a direct reference is the simplest choice. I will also retype the local as TopnPagerAdapter.PageSelectListener. That name has to match the renamed interface and the pageListener field declaration, which probably live elsewhere and still need checking, along with any other uses of the old name. Behaviour must stay the same: the highlight still moves when no itemClickListener is set, and reselecting the current item skips the cache write and the notification but still repaints. A test should click a row with and without a listener and check selectedIndex, topnCache, and the id that is forwarded.